The instance getters on ConfigurationData (getHost, getUsername, getPassword, getPort, getDatabase) return null unless someone has already called the static configurationData() loader. Code that just creates a ConfigurationData and asks it for connection details gets nothing back, and getPort fails outright. Separately, if MAPPING_TOOL_SDB_URL or MAPPING_TOOL_SSDA_URL is unset, loading throws a NullPointerException instead of carrying on. The getters should always return the configured values on first use, and missing URL variables should not crash loading.

Right now the getters read the static configurationDataMap directly, and the javadoc even says they return null until configurationData() has run. That makes the DatabaseConfiguration interface unreliable: a caller has to know about a hidden initialisation step. The loading code also calls startsWith("jdbc:") on the result of System.getenv for both server URLs without checking for null. So an unset variable turns into an NPE during loading, and that would now surface from the getters too.

I want every getter to go through a small private helper that calls configurationData() and looks the key up in what it returns. Then whichever getter runs first triggers the load. Because configurationData() declares IOException and the getters' signatures do not allow it, the helper catches it and falls back to whatever is currently in configurationDataMap. In the worst case that is the old behaviour of returning null. I prefer this to changing the interface signatures or forcing eager loading in a constructor. Both would ripple out to callers, and I have not checked that no other code builds ConfigurationData expecting a cheap constructor. I still need to check whether configurationData() reloads on every call or caches, since the getters will now call it repeatedly. The two URL checks get a null guard, so an unset variable stores null rather than throwing. I also update the javadoc to describe the lazy load.

getPort still passes the value to Integer.parseInt, so an absent mappingPort still throws NumberFormatException. The existing comment already documents that, and I leave it alone. Tests should show that a fresh instance's getHost returns the configured server without a prior configurationData() call. They should also show that loading works with MAPPING_TOOL_SDB_URL or MAPPING_TOOL_SSDA_URL unset, and that a URL given without the jdbc: prefix gains it.